When the tag list on the manage-tags screen refreshes, the tags already shown stay in the list and the fetched ones are added after them, so every refresh shows duplicate rows. The screen also reads each tag's joining fee from the server and then drops it, so the fee can never be shown. The screen should use the same shared tag item model and field names as the other tag screens. After a refresh, the list should hold exactly what the server returned, and each item should keep its joining fee.

Right now `tagItems` is static, and the adapter holds that same list object. The comment on it says it is cleared only when the input stops being a valid number. When `refreshPending` is set, the code resets the flag and starts a new `TagFetchTask`. The fetch appends each parsed `TagRequestItem` to the list, so every refetch piles onto the previous contents. The fix is to clear `tagItems` right before starting the task. That keeps the same list object, so the adapter's reference stays valid; swapping in a new list would cut the adapter off from it. I also need to update the comment on the field to say it is now cleared before a refresh too.

Clearing early has a cost. The list is empty while the fetch runs. If the fetch fails, or `getString` throws partway through, the screen shows nothing or only some tags instead of the stale ones. I still need to check whether the adapter is notified after the clear. If it isn't, the RecyclerView may briefly hold positions that no longer exist.

The fragment imports `model.TagRequestItem` and uses names like `tagAccountNo` and `tagBalance`. I am moving it to `app.model.TagRequestItem`, which gains `accountNumber`, `displayTagId`, `currentBalance` and `cardCost`. The parse loop now writes to those fields, and the JoiningFee value goes into `cardCost` instead of being thrown away. Whatever binds these items for display probably needs the same renames, and I still need to check it. A missing key still throws, just as before. A test should show that two refreshes in a row leave exactly the server's tags with no duplicates, and that `cardCost` carries JoiningFee.